When a user types a name for a new playlist in the dialog handled by our shared callback dispatcher, the chosen songs are sent to the add-to-existing-playlist path instead of the create path. The new playlist is therefore probably never created, or the songs end up somewhere unexpected. Naming a playlist should create it with the selected items and then close the dialog. The same dispatcher also still points at stale helper and type locations for permission state, activity lookup and settings summary text, and these references should be brought in line with where those pieces now live.

CallbackDispatcher is a single Function1 that switches on an index and does a small job for each case. Case 9 receives a String, checks it under the parameter name "it", and passes that name with the List held in `second` to `PlaylistActions.addToPlaylist`. Then it invokes the Function0 in `third`, which is probably the callback that closes the dialog. The flow collects a name and a set of items, which looks like a create-playlist prompt. Sending the input to `addToPlaylist` treats the typed text as the name of a playlist that already exists. That is the user-visible bug. The call should go to `PlaylistActions.createPlaylist` with the same two arguments, and the dismiss callback should still run afterward.

I could validate the name inside the dispatcher, for example by rejecting blanks or checking for duplicates. I am not going to. The dispatcher forwards and does nothing else, and any such rule belongs with `PlaylistActions` or the dialog itself. I do still need to open `createPlaylist` and check its parameter order, that it takes (String, List), and how it behaves when the name matches an existing playlist. If it quietly merges or throws, the dialog should probably handle that, but I am leaving that as a separate question.

The other cases refer to helpers by names that are unclear or no longer the right home. Case 0 gets the notification PermissionState from `IndexerSettingsPanelKt.computePermissionState`. Case 4 resolves the Activity through `FiltersSheetKt.findActivity`, which comes from the `W4` import. The settings summary cases 18 to 21 build their part arrays as `SummaryPart` from the `X4` import. I plan to use `OnboardingScreens.getPermissionState`, `PlayerComposables.findActivity` from `app.ui2`, and `app.settings.TextSpec`, which sits next to `Summary`, `LitText`, `ResText` and `DateText` in how these summaries are put together. This only changes references. The arguments stay the same: (Context, settingsStore) for the permission state and a Context for the activity lookup. I still need to confirm that each replacement returns the same kind of result. The permission state has to come back as a PermissionState that is written into the MutableState in `third`. The activity lookup has to return an Activity that may be null, because case 4 goes on to build a PermissionResult from it.

For the summaries, swapping the array element type affects the language, appearance, format, media extras, player, space and backup rows. The `qualityPart` local in case 20 also changes to `TextSpec`. The branching stays as it is. A custom language label is shown alone with " · ". Otherwise the default label and resource text are joined with a space. Audio-only picks the format mode label. Extras use the both, primary, secondary, neither order. The speed string has its trailing zeros and dot trimmed and gets "×" appended. A `lastBackup` of zero or less shows the no-date label, and a positive value shows a DateText. For all of this to compile, `LitText` and `ResText` must be subtypes of `TextSpec`, and `Summary` must accept a list of them. I will check both.

One edge case in case 0: the refused flag is saved before the permission state is recomputed. Changing the helper does not change that order, so a denial is still written down before the state reads it.

For tests, the most important one is case 9. Invoking it with a name should call `createPlaylist` exactly once with that name and the same list, should never call `addToPlaylist`, and should invoke the dismiss callback once. A second test should check that case 20 still produces a "720p"-style quality part for a positive height and the resource label for zero. A third should check that the backup summary switches at `lastBackup <= 0`.